SelectionMenuHandler takes a NetworkChecker for its networkChecker dependency, but what it needs there is the app-manager data source. The constructor signature and the field type should change to AppManagerDataSource. The name networkChecker stays as it is. This lets the wiring that builds SelectionMenuHandler pass the object it really depends on, so the handler is no longer tied to the wrong abstraction.

Today SelectionMenuHandler declares a public final field networkChecker of type NetworkChecker and takes a NetworkChecker in its long constructor, between sdCardProcessor and appRouter. The dependency it should get is AppManagerDataSource. I'll retype both the field and that constructor parameter to AppManagerDataSource. I'm keeping the parameter's position and the name networkChecker so the argument order stays the same for callers. Renaming the field would be cleaner and is tempting, but networkChecker is public. Other code may read it directly, so a rename would spread further than this change needs.

Other work comes with this. Every place that constructs SelectionMenuHandler, such as a DI module or a factory, probably has to supply an AppManagerDataSource now. Any code inside the handler that calls methods on networkChecker, and any outside reader of the public field, needs a look to make sure it only uses methods AppManagerDataSource actually has. Otherwise it won't compile, or it will call something unintended. A test should build the handler with an AppManagerDataSource in that slot and check that the menu paths which used networkChecker still act on that instance.